The view binders, starting with DebugFragment_ViewBinding, look up view ids through an AppResources holder rather than the standard generated R class. They should use R.id directly, so the ids always match what the layouts define and the binders follow normal Android conventions.

Right now DebugFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.content to Utils.findRequiredViewAsType for the recyclerView field. The same pattern runs through the other binders. FreeSeatingFragment, StadiumFragment and GoodsCategoryFragment go through AppResources.IdRes. The popcorn sdk binders go through ru.rambler.popcorn.sdk.AppResources.Id. That indirection is unclear. Every id has to be mirrored in that holder, and the standard R.id field for the same name is the one the layouts actually generate. I'll switch the import to ru.rambler.buyticket.R and reference R.id.content. This keeps the binder in the usual ButterKnife shape, with no extra lookup table.

Behaviour stays the same: the description string, RecyclerView.class, and the throw on a missing or wrongly typed view are unchanged. I still need to check that each layout declares every referenced id, because a missing R.id constant fails compilation, not binding. I also need to check whether anything else still uses AppResources before dropping it. A test should inflate the debug layout, bind it, and assert that recyclerView is non-null and is the view with id content.